Document upload refers to its HTTP client, image picker and drag helper by short, unclear names rather than the names these libraries publish. That makes the code hard to read and likely to break against the real libraries. The uploads should use the libraries' public API and keep working exactly as now: PUT the photo or PDF to the returned address with an "Expect: 100-continue" header, take the picked image paths, and let the grid be reordered by dragging. Separately, a photo whose upload attempt is rejected is skipped but not recorded as a failure, so the user is never told.

Right now the photo and PDF upload paths build requests through names like b.ab, b.v.a, b.aa.a_2, x, b.e, b.f and b.ac, with single-letter methods such as a(sas), a("PUT", fileBody), b("Expect", …), a() to build, and response.a() to check success. The album picker result is read as com.darsh.multipleimageselect.c.b_2 with a field c, and drag reordering is attached through android.support.v7.widget.a.a_2 and .a(recyclerView). None of this says what it does. It also ties the file to names that probably do not match the published library declarations, so ordinary upgrades or IDE navigation do not work.

The intent behind each call is clear from its shape and the surrounding comments. The request body is a file with a content type. The request is built with a URL, a PUT method, an added header, then a build. A client creates a call that is enqueued with a callback whose onFailure and onResponse take a call and an exception or a response. The success check guards an "Unexpected code" exception. So I map these directly onto okhttp3: RequestBody.create with MediaType.parse, Request.Builder with url, method, addHeader and build, OkHttpClient.newCall, enqueue, Callback, Response.isSuccessful. The picker item becomes models.Image with its path field. The helper becomes ItemTouchHelper with attachToRecyclerView. I considered keeping the short names behind a small wrapper. That would only add another layer of names to learn, so I am calling the libraries directly.

This cannot be done in this file alone. ItemTouchCallback is passed to the ItemTouchHelper constructor, so it has to extend ItemTouchHelper.Callback and override getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped under their real signatures. Otherwise the constructor call will not type-check. The same cleanup applies wherever other screens use these libraries, such as the chat model, the image loader in the messages screen and the action bar and dialog builder calls. All of those have to move together so the project builds against one consistent set of names.

Behaviour should stay the same. The photo upload still sends an empty media type string, and the PDF upload uses the content resolver's type for the URI. The failure callback still only prints the stack trace. A non-success response still throws from onResponse. One edge I want to check is when getType returns null for a PDF URI: MediaType.parse may not accept null, so that case needs a look. The album result still clears imagePaths before adding the new selection, so a second pick replaces the first.

The one behavioural fix is the missing else branch. When the check before the upload attempt fails, probably an unsuccessful reply when asking for the upload address, the loop already moves on to the next photo, as the comment about advancing after an unsuccessful reply says. But nothing records that something went wrong. I set uploadFailed to true there, which is probably an existing field read once the loop finishes. I still need to confirm where it is read and that it is reset before a new batch starts.

A test should pin down several things. Against a mock server, each upload arrives as a PUT to the given address with the Expect header and the file bytes. A non-2xx upload response surfaces as the "Unexpected code" error. An unsuccessful reply for one photo sets the failure flag while the rest of the batch still goes through. An album pick fills imagePaths from each image's path, in order. Long-press drag on the grid still calls onItemMoved with the two adapter positions.